Several static package fields in AsoIPackageImpl, and one in DatamapIPackageImpl, cast each package's I_INSTANCE through Object before casting it to the concrete package implementation. The detour adds nothing, and it turns off the compiler's check that the cast can work. If a package interface and its implementation ever stop matching, the build still passes, and the problem only shows up as a failure while the class is being initialized. The casts should be plain and consistent with the neighbouring fields, so the compiler catches such a mismatch before anything runs.

Right now AsoIPackageImpl keeps a static field for each package it depends on. Per the comment above them, these must be usable before initializePackageContents runs. Each field is filled by casting the package's I_INSTANCE to the matching Impl class. For SharedIPackage, ConnectinfoIPackage, ContainerIPackage, IcoreIPackage, TypesystemIPackage, SmIPackage, RmIPackage, ComponentIPackage, AdapterIPackage, ConnectivityIPackage, LmIPackage, PmIPackage, TypelibraryIPackage and the pwx ConnectinfoIPackage, that cast goes through Object first. Other fields in the same block cast straight to the Impl: DatamapIPackage, DatasourceIPackage, CoreIPackage, DatasourceoperationIPackage, ParameterIPackage, AsoconfigIPackage, AsooperationIPackage and DsoconfigIPackage. DatamapIPackageImpl does the same Object detour for IcoreIPackage, while its TypesIPackage field next to it is a plain cast.

At run time the detour changes nothing. The check against the Impl class happens either way. The cost is at compile time. Casting from Object to any class type is always allowed, so javac no longer checks whether the static type of I_INSTANCE and the target Impl are related at all. I_INSTANCE is probably declared with the package interface type. Casting an interface to a class is accepted when the class could implement it, and is rejected when the class is final and does not implement it. AsoIPackageImpl itself is final, and the sibling Impl classes probably are too. So a plain cast really does prove something: the Impl implements the interface. With the Object step in front, a mismatch would only surface as a ClassCastException inside a static initializer. That becomes an ExceptionInInitializerError, which is much harder to trace.

The fix is to drop the intermediate Object cast and keep the explicit Impl cast. I considered going the other way and typing the fields as the interfaces, which would need no cast at all. But the fields are declared as Impl types on purpose, probably because later code uses implementation-only members while wiring up supertypes and property types. Changing the field types would ripple into that code. Leaving the casts as they are only makes the inconsistency permanent. Matching the fields that already use a plain cast is the smallest change, and it gets the compile-time check back.

The main risk is that a plain cast fails to compile somewhere. That would mean one of these fields was only building because the Object step hid a real type mismatch. If that happens, it is a bug to fix, not a reason to put the detour back. I need to check the fully qualified pwx ConnectinfoIPackageImpl field carefully, because it shares a simple name with the common ConnectinfoIPackageImpl. Its cast has to name the pwx interface, not the imported common one. The order of class initialization does not change, because each initializer still reads the same I_INSTANCE in the same textual order.

Beyond AsoIPackageImpl, the IcoreIPackage field in DatamapIPackageImpl needs the same treatment so both package classes follow one style. Other package Impl classes in the project probably use the same pattern. They are worth a search, but I will only change places where the plain cast compiles cleanly.

For tests, a clean compile already covers most of the value. At run time, a test should load AsoIPackageImpl and DatamapIPackageImpl, make sure static initialization finishes without error, and check that each of these fields is non-null and is the same object as the corresponding I_INSTANCE. That confirms the cast targets match the real singletons and that nothing else about the fields has changed.